The Dagger factory classes for the banner screens (and several others, such as the add-camera screens) are written against a project-specific `Provider2` type instead of Dagger's standard factory and provider contracts. As a result, they do not fit the types a Dagger component hands around. They cannot be used where an ordinary `javax.inject.Provider` is expected, and they look different from every other factory in the build.

These factories should take and implement Dagger's own types so they plug into the object graph like any other binding. Their behaviour should stay the same: they still build the same view-model factory from the same four dependencies.

Right now `MainBannersViewModel_MainBannersViewModelFactory_Factory` implements `Provider2<MainBannersViewModel.MainBannersViewModelFactory>`. It holds four `Provider2` fields, for `BannersRepository`, `BannersUpdateInteractor`, `Metrics` and `Application`, and both its constructor and its static `create` take those same `Provider2` types. The comments say the constructor resolves nothing and the providers are read only in `get()`. The trouble is the type itself. `Provider2` comes from `ru.rt.smarthome`, not from Dagger or javax.inject. Component code that holds `javax.inject.Provider` instances and expects `dagger.internal.Factory` bindings can't pass them in or take this class back without adapters.

The fix is to make the class implement `Factory<MainBannersViewModel.MainBannersViewModelFactory>` and to switch every field and parameter to `javax.inject.Provider`. I considered making `Provider2` extend `javax.inject.Provider`, which would leave these classes untouched. That keeps a non-standard type in the signatures, though, and still doesn't declare the class as an unscoped Dagger `Factory`. Going straight to the standard types is smaller and clearer. `Factory` is itself a `Provider`, so anything that only wanted a provider still works. Constructor and `create` arguments keep their order and names, so callers only see the parameter type change. The `get()` body and the documentation comments stay as they are.

The same conversion is needed in the sibling factories: `MarketingBannerViewModel_Factory`, `TechnicalWorksViewModel_TechnicalWorksViewModelFactory_Factory`, and the add-camera `UpdateViewModel` and `WifiConnectionViewModel` factories. Some of those currently implement a raw `Provider2` with no type argument. They should gain the proper type argument, their nested view-model factory type, so `get()` is typed correctly. I also need to check the components or modules that call these `create` methods to confirm they already pass `javax.inject.Provider`. Once no references remain, `Provider2` itself is probably removable, but that needs a look across the project first.

A test should build the factory through `create` with stub providers for all four dependencies. It should check that no stub is invoked at construction, matching the "nothing is resolved here" contract. It should then check that `get()` returns a `MainBannersViewModel.MainBannersViewModelFactory` and reads each provider at that point. Passing the instance where a `javax.inject.Provider` is expected should compile, which pins down the type change itself.